SearchAllActivity still calls the old names of helpers that have since been renamed: the login check, the follow/subscribe API call and the page-end log call. It needs to use the current names so it compiles against the renamed APIs and keeps working as before.

Several shared helpers are being renamed across the app, and SearchAllActivity still uses three of the old names. reportUserId guards on LoginUtil.isLogin, which becomes isLoggedIn. requestFollow builds the index-3 branch on ApiServices' updateFollow, which becomes followSubscribe. onDestroy ends page tracking for "app_p_search_result" through LogUtils.logEnd, which becomes onPageEnd, the name other screens such as MyTaskFragment now use. Until these call sites move, the file probably won't compile against the renamed APIs.

I'm only swapping names. Arguments and control flow stay as they are: the early return when not logged in, the 1/2 flag from data.enabled with Integer.parseInt(data.name), the anchor follow branch, and unregistering EventBus in onDestroy. I still need to check that followSubscribe accepts the same parameters and return type as updateFollow, so the nested ternary keeps type-checking. A build of the module is the real check. A quick run should confirm that following a subscription from search still works and that the page-end event still fires.